The gallery-pick handling in CJViewAuthenticationActivity is harder to read than it should be. The resolved image path sits in a variable with an unclear name, and a temporary Uri is created only to read its last path segment. The branch should be easier to follow, with clear naming, while behaving exactly as it does now: same checks, same order, same toasts, same crop call.

In this branch the code gets the picked Uri from data, resolves it to an absolute path with Utils.getImageAbsolutePath, and keeps the result in replacedStr1. That name says nothing about what the value is, and the variable is used in four places: the Utils.decideImageType format check, the Validator.isStrNotEmpty check, building publicfile from the last path segment, and the cropImageUri call with 780, 600 and CROP_BIG_PICTURE. I'll rename it to path. I'll also drop uri1 and call getLastPathSegment directly on Uri.parse(path), because the intermediate Uri is never used again.

This is only a readability change, so the control flow stays as it is. The format check still runs first, and a rejection still shows its toast and returns. The emptiness check and its else toast stay where they are, and photoId and publicfile are set exactly as now. I'm not fixing the check order here; that would be a behaviour change and belongs in its own change. No other code refers to these locals, so nothing else needs to change. A test, if one is added, should confirm that a valid picked image still reaches cropImageUri with the same file Uri and that publicfile still ends with the same last segment.